The registration flow helper cannot remember that a customer's expired driver licence still has to be replaced. Screens that decide whether to send someone back to the licence step have no shared place to ask. We need this remembered alongside the other registration flags.

RegistrationFlowHelper already keeps in-memory flags for the registration flow: licenseStepComplete, stepsPending and registrationInProgress. The last one has a plain setter, setRegistrationInProgress. Nothing records the case where a licence on file has expired and must be replaced. So the flows that route a customer back to licence capture have no shared state to check and would each have to work it out for themselves. I'll add a private licenseUpdatePending flag that starts false, with a getter and setter that match setRegistrationInProgress. I'll give the getter a short doc comment saying it means an expired licence is waiting to be replaced.

I'm not deriving this from the logged-in customer's data, because the flag also has to express intent within the flow, the same way the other flags do. Since it lives only in memory, it resets with the helper instance. Callers that set it, and the places that clear it after a new licence is uploaded, still need a look. A test should check that it defaults to false and that setting it true, then false, is reflected by the getter.